The cloud files screen lets me browse folders, create a folder, upload a file and act on a selection, but there is no way to start a sync of the folder I am looking at. I want a sync action on the files screen that opens syncing for the current folder. Like the folder and upload buttons, it should appear only outside selection mode. Separately, leaving selection mode sometimes leaves the list showing selection checkboxes. Leaving selection mode must always return the list to its normal look, because the leftover state is confusing and makes taps behave as if items were still selectable.

FilesActivity wires click listeners for newFolder, fab and the selection actions (deleteItems, editItems, moveItems and others) in onCreate. updateVisibility toggles newFolder and fab to be visible only when not in selection mode, with the selection buttons the other way round. When selection mode ends, updateVisibility calls clearSelection, but nothing resets the search fragment's mode there. The only place that sets the fragment back to NORMAL is the branch near line 139. It assigns the selectionMode field directly and then calls notifyAdapters. Any other path out of selection mode leaves the fragment in MULTIPLE_SELECTION. That is probably why the checkboxes linger.

For the reset, I'll call getSearchFragment().setSelectionMode(NORMAL) rather than writing the field and calling notifyAdapters by hand. I expect the setter also refreshes the adapters. I need to confirm that in SearchFragment2 before relying on it. I'll use the setter both in the existing branch and in updateVisibility's leave-selection path next to clearSelection, so every exit from selection mode goes through one path. Setting NORMAL twice on the branch that already sets it should do no harm. That assumes the setter is idempotent, which I should also check.

For sync, I'll add a syncFiles view beside newFolder and fab. It gets a click listener in onCreate and follows the same visibility rule in both branches of updateVisibility: hidden in selection mode and hidden in the else branch where all actions are hidden. Clicking it launches FilesSyncActivity with getFolderPath(), the same way fab passes the folder path to FilesCreateActivity. The layout needs a syncFiles view. The new FilesSyncActivity needs a static launch(Context, String) and a manifest entry. Those live elsewhere.

Tests should check that the sync action opens FilesSyncActivity for the folder currently shown, including a subfolder and not just root. They should check that the button hides in selection mode and comes back afterwards. After leaving selection mode by any route, the search fragment should report NORMAL and the cards should be rendered without selection.